In StoneSprite and Bird2Sprite, the field holding the target row that a falling sprite lands on has a vague name (yy). In Bird2Sprite the init parameter is called xx even though it is a Y row. The field and parameter should say what they mean, so the landing logic reads clearly. Behaviour must not change.

In StoneSprite the private field yy is set from EggSprite.ey at a random index, from getRandomNumber(0, 3). The falling stone then compares Y against it, and on Y >= yy it sets Y to yy + 10, clears its forces, starts effect 10 and changes to state 10. Bird2Sprite does the same kind of thing: init takes a parameter named xx, stores it in yy, and state 5 snaps Y to yy once (int)Y >= yy. Both names hide the fact that this value is a vertical row coordinate, and the name xx for a Y value actively misleads. I am renaming both fields to rowY. I am also renaming Bird2Sprite's init parameter to rowY, assigned through this.rowY.

This is a pure rename. The comparisons, the +10 offset and the int truncation stay exactly as they are. The Bird2Sprite doc comment mentions the old name and has to be updated too. The fields are private, and a parameter name does not affect any caller. That means the compiler is the main check, and the existing landing behaviour should be unchanged.